The REST dispatch code for CF components is harder to read than it needs to be. The invoker keeps its parameter value factories in a field named only "pp". When it builds the filter chain around a component call, it holds the chain in an untyped Object and casts it back to FusionFilter at every step. It also applies a redundant double cast when it returns a custom Response. I want this code cleaned up so the names and types say what the values are. Behaviour must not change: same parameters, same filter order, same responses.

CFInvoker stores the list of ParamValueFactoryWithSource objects in a field called "pp". It reads parameter values from that list twice: once up front, and again after it replaces a form-urlencoded body. Nothing in the name tells a reader what the list holds. I'll call it paramValueFactories and give the constructor argument the same name, so the assignment reads plainly. The constructor's signature and parameter order stay as they are, so any caller that builds a CFInvoker is unaffected. Only a parameter name changes.

In getFilterChain, when the resource is a CFComponentSkeleton, the code wraps the CFExecutionFilter in an ApplicationFilter. It optionally wraps that in a RequestMonitorFilter when RequestMonitorFilter.isFilterEnabled() is true, and then wraps the result in a MonitoringFilter tagged "WEB SERVICE REQUEST". The intermediate value is declared as Object and cast to FusionFilter twice. Both casts only work because the value is always a FusionFilter. Declaring the local as FusionFilter removes the casts and lets the compiler check the wiring. I'll name it "chain" rather than reusing "filter", because the outer variable still holds the innermost filter until the final assignment, and mixing the two would blur the nesting. This assumes ApplicationFilter and RequestMonitorFilter are FusionFilter types, which the existing casts already rely on. I'll confirm the code compiles with the new declaration.

CFVoidVoidDispatchProvider builds the same chain with the same Object-and-cast pattern, passing an empty argument array. I'll give it the identical treatment so the two paths read the same. I'm choosing not to pull the chain construction into a shared helper here. The two sites differ in their inner filter and their arguments, and a pure rename-and-retype keeps the change easy to review. A helper could come later.

In the custom-response branch, the outer (Response) cast sits on top of Response.class.cast, which already returns a Response, so I'll drop the outer cast. While I'm in nearby code, similar small readability fixes fit here too: clearer local names in UserUtils and FilterUtils, and HttpURLConnection.HTTP_OK in place of the literal 200 in CentralConfigClientUtil. There is no new behaviour to pin down with a test. The existing dispatch tests should pass unchanged. If coverage is thin, one useful test is that a component call with request monitoring enabled, and another with it disabled, still returns the same responses.